The delete-account tests tap rows in the user centre without scrolling to them first. The user centre is taller than the window, so rows such as the destroy-account entry and the login row may sit off-screen, and tapping them is not what a user could do. Before each tap, the tests should bring the target row into view the way a user's swipe would, so that they act like real users.

Today DeleteAccountActivityTest opens the user centre and calls host.click on R.id.llDestroyAccount. Later, after a Google sign-in answer, it calls host.click on R.id.loginView. It never scrolls. Because the user centre is taller than the window, those rows may be below the fold, and a tap on a hidden view does not match real behaviour. The same gap exists in the other user-centre tests and in signInFromUserCentre, so the fix belongs in the shared activity test helpers. The plan there is an AppHost.scrollTo(id) that finds the view in the front screen and calls the existing scrollIntoView. I am not changing click to scroll on its own, because that would hide layout changes that really do push a row off-screen.

In this file, I import scrollTo and call it just before each of the two clicks. The second call matters because the screen may have been left scrolled by the destroy-account flow. The test should still check the same outcomes: the cancel-delete dialog appears and the token becomes invalid.